The event article list item binding has to match its base binding class, where the bound variable fields for the article status and the event article item view model are now named with the usual m prefix. Today this binding still uses the old unprefixed names, so it is out of step with that class and with the sibling bindings for community, lesson and article detail items. It must build again and behave exactly as before. Setting the view model, editing the title, tapping each button and rebinding on a status change should all work unchanged.

Right now the binding reads and writes two inherited variable fields by their old names. setArticleStatus stores into articleStatus, and setEventArticleItem stores into eventArticleItem; each then ORs its own bit into mDirtyFlags inside a synchronized block. The title text listener reads eventArticleItem to find the view model whose getTitle LiveData receives the edited text, and drops the edit when the view model or that LiveData is null. The click dispatcher reads eventArticleItem in every case from 1 to 9 and calls nothing when it is null. executeBindings copies both fields into locals at the start of the pass.

The need comes from the base binding class, which probably now declares these two variables as mArticleStatus and mEventArticleItem. That matches the m prefix already used for mDirtyFlags, and the same rename is going through the community, lesson and article detail bindings. Once the base class renames them, every unprefixed reference here stops compiling. So the job here is to point each of these references at the new field name, and nothing more.

I could route every access through the base class getters instead of the fields. That would survive a later rename, but the rest of this class touches its variables directly, and the sibling bindings being changed alongside keep direct field access too. Mixing the two styles in one pass of executeBindings would be odd, and it would add calls on the hot path. I keep direct field access and only change the name.

Shadowing needs care. In cases 7 and 8, and in executeBindings, a local is also called eventArticleItem, and it is read from this.eventArticleItem. After the rename the right-hand side becomes this.mEventArticleItem, and the local keeps its name, so the code below it is unaffected. In the other click cases the assignment has no this qualifier. There the unprefixed name resolves to the field today, and after the rename it must name mEventArticleItem, so that no stray local or missing symbol is picked up. The setters still assign the field before setting the dirty bit. That ordering matters, because a pass that sees the bit must also see the new value, and it stays as it is.

Only these two fields are in scope. executeBindings also reads articleDetail, articleInfo and itemHeader without a prefix, and I leave them alone. I still need to confirm that the base class really keeps those three unprefixed. If it has renamed them too, this file fails to compile for the same reason. The lesson binding, for example, renames several of its fields but leaves viewModel as it is, so the pattern varies from class to class. Beyond this file, the other binding subclasses of the same base, and any code that reaches into these protected fields, probably need the same update. A search for the old field names across the project should find them.

A test should pin down behaviour, not names. After setEventArticleItem, a click on each source id should reach the matching view model method, and a click with no view model set should do nothing. Typing into titleText should update the view model's title LiveData, and with no view model the edit should be dropped. Calling setArticleStatus and then running the pending bindings should update the views that depend on the status. Together these show that the setters, the listeners and executeBindings all read the same renamed fields.